The voucher history adapter and its view holder do not compile against SingleLayoutBinding. The adapter reads the row's text view under a name the binding doesn't have, and the holder reads the root as a container, which the binding doesn't offer either. The voucher history screen needs these names so it can build and bind its rows again.

SingleLayoutBinding holds a rootView, a divider and a variant, and getRootLayout picks the root by variant. The voucher history adapter treats variant 1 differently. There, the second view is the row's text, and it reads it as text. The view holder asks for the root through getContainer. Neither name exists on the binding, so those callers fail. I could rename things in the adapter, but several other bindings are getting alias members for their readers in the same spirit, so I'll keep the callers as they are and add aliases. That means a text field that points at the same view as divider, set in the constructor. It also means a getContainer method that just delegates to getRootLayout, so the variant logic stays in one place.

The text alias isn't typed as a TextView. It keeps View like divider, so any cast the adapter needs probably stays on its side and still needs a check. A test should build the binding in variant 1 and assert two things: text is the same view as divider, and getContainer returns the same view as getRootLayout.